Several map-camera comments still refer to the screen-size helpers by cryptic names such as k and y. The code now calls AndroidUtils.getScreenHeight and getScreenWidth, so readers cannot match the comments to the code. The comments should name the real methods.

In ElecDesignDetailMap, the else branch animates the camera with newLatLngBoundsRect. It uses 40dp padding on the left, right and top, and a bottom padding of AndroidUtils.getScreenHeight(mContext) / 2 + 30. The comment above that call still calls the height "k/2 + 30". The arithmetic in the comment is right, but "k" matches nothing a reader can find in the code. Changing the comment alone is enough. The call already uses the readable method, so the behaviour stays the same and no test is needed.

The same stale naming is spread across the project. AppointLineDetailActivity, SmallBusRouteActivity, BookingMatchActivity, AppLocationActivity, CityConfirmActivity, CityBusAppointActivity, ConfirmTraveFragment, CityBusTicketDetailActivity, ConfirmActivity and ShuttleCustomLineActivity all mention k, y or f in their comments. I will update them together so the wording is consistent. Worked examples like "1800 gives 300 and 1000" stay as they are, with getScreenHeight() put in place of k. Other files probably have the same leftover names, so I still need to search for more.